The WNS error callbacks, starting with the rank-info query's `onError` in AnchorContributionRank, name their error-code parameter `i`. That hides what the value is when reading the logging and reporting code. The parameter should have a descriptive name, with behaviour unchanged, so the callbacks are easier to maintain.

In this class, `onError(int i)` logs "queryRankInfo onError :" followed by the code. It then builds a `ReportHelper.ReportBuilder` report with action "0x21a_0x05", result -1, `res1` set to the code as a string, and `timestr` set to the time elapsed since `requestTime`. The comment already says that `res1` holds the error code, but the bare `i` makes a reader go back and check. I am renaming it to `errorCode` in the signature and in both uses.

This is a pure rename. The log text, report keys and values stay exactly the same, and the override of `WnsErrorCallback.onError` still matches because only the parameter name changes. For consistency I am making the same rename in the other `WnsErrorCallback` implementations: the followed-anchors, fast-enter-room and join-room-info handlers. I am also giving `RankInfo`'s `newArray` and `writeToParcel` the names `size` and `flags`. No new behaviour needs a test; existing tests should simply still compile and pass.